The Flow helper classes declare their lambda parameters with the project's own callables interfaces, such as TernaryLambda and BinaryLambda. Their error messages name the kotlin.jvm.functions types, so the Java signatures and the logged signatures disagree. Callers that pass standard Kotlin function objects cannot match these parameters. The parameter types should be the standard kotlin.jvm.functions interfaces, so that each declared signature matches the method it reports.

Right now the constructor of FlowKt__EmittersKt$unsafeTransform$$inlined$unsafeFlow$1 takes a Flow and a callables.TernaryLambda. It logs at SEVERE and throws a RuntimeException whose text names void <init>(kotlinx.coroutines.flow.Flow,kotlin.jvm.functions.Function3). The message already describes Function3, and only the declared parameter type lags behind. I will switch the import to kotlin.jvm.functions.Function3, change the parameter type, and update the class Javadoc that mentions TernaryLambda. The log and exception strings already use the target types and stay as they are. The body does not touch the lambda, so nothing beyond the signature moves. I keep the parameter name ternaryLambda to keep the change small, even though it now reads a little oddly.

This cannot be done in one class alone. The same swap runs across the flow package: FlowKt__ZipKt (Function0 and Function2 through Function7), the zip and transformWhile classes, the onEach transform class and FlowCoroutineKt. Callers that build these types with callables instances will fail to compile, so I will search for remaining uses of the callables package, including stale comments like the one in access$nullArrayFactory. A test should check that the constructor accepts a Function3, still logs at SEVERE first, and still throws a RuntimeException with the exact unchanged message.